The generated operation classes for the banners query still call the old static adapter helper, `Adapters.obj`, to build their response adapters. They also type the banner and metadata lists as holding only non-null elements. The Apollo API we now build against expects the extension-style `obj()` helper instead. A banners response that contains null entries also needs to decode without failing. These classes should compile against the current API and model nullable list elements correctly.

Right now `adapter()` in `GetCustomerBannersDataQuery` returns `Adapters.obj(GetCustomerBannersDataQuery_ResponseAdapter.Data)`, which relies on the `Adapters` import. The other generated operations in this package use the same pattern, and a couple use the `Adapters._obj` variant. The Apollo runtime here provides `obj` as an extension on the adapter, imported from `com.apollographql.apollo3.api.obj`. The fix is mechanical: drop the `Adapters` import, import `obj`, and call `GetCustomerBannersDataQuery_ResponseAdapter.Data.obj()`. Where a class currently passes `false` as the buffering flag, as in `CheckGiftCardBalanceQuery` and `ChangeOrderStatusMutation`, I keep it by calling `obj(false)`. Everything else keeps the default. I'm not adding a local wrapper or alias for the old call, because that would only hide the drift from the generated form.

The second issue is typing. `GetCustomerBannersData.banners` is `List<Banner>?` and `Banner.metadata` is `List<Metadatum>?`, so any null element in the server response can't be represented. I'm changing both to `List<Banner?>?` and `List<Metadatum?>?`. The response adapter probably also needs its list adapters to wrap the element adapter as nullable. Callers that iterate `banners` or `metadata` now have to handle null elements, and those call sites still need a look. A test should decode a banners payload with a null element in each list and assert that it decodes with nulls preserved. It should also check that the adapters still round-trip a normal response.